The codec writer looks up the CodecOutputEnvironment class reflectively by string name, caches it in a static field and wraps lookup failures in NoClassDefFoundError. This lazy-caching boilerplate is fragile and hard to read. It should use a plain compile-time class reference, and the behaviour should stay the same.

Right now writeObj builds the parameter-type array for the codec's write method with a lazy cache. If the static field codecOutputEnvironmentClass is null, it calls loadClass with the fully qualified name of CodecOutputEnvironment. Otherwise it reuses the cached value. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. None of this is needed. The method already takes a CodecOutputEnvironment parameter, so the type is linked at compile time, and the class literal gives the same Class object. The string-based lookup also won't survive a rename or package move. I'm replacing it with CodecOutputEnvironment.class and deleting both the cached field and loadClass.

Before deleting loadClass, I need to check that nothing else in the package calls it, because it is package-private. The same pattern appears in ReadUtil, CollectionTypes and AbstractCodec, so I'll clean those up together. The surrounding catch for ClassNotFoundException still applies to the Class.forName call on codecClassName, so it stays. For a test, I'd write an object whose codec class defines the write method with a CodecOutputEnvironment parameter and check that the method is still found and invoked.